When a press on PressableTextView is interrupted rather than released, for example when the parent scrolls and takes the gesture or the finger slides away, the view stays dimmed with a grey background. It should return to its normal look whenever a touch ends, however it ends.

Right now onTouchEvent only handles two actions. ACTION_DOWN sets alpha to 0.7 and the background to color_cfcfcf. ACTION_UP restores alpha 1 and a transparent background. Every other action leaves the current look alone, as the comment says. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. So the pressed look is never cleared and the view keeps the grey background.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch, and to update the comment to name CANCEL. I'm keeping the getAction comparisons rather than switching to getActionMasked, since the code already compares raw values. That wider change deserves its own look. A test should send DOWN then CANCEL and check that alpha is back to 1 with a transparent background. It should also check that a plain DOWN then UP still restores the look as before.